The reprinted invoice PDF lists each line as a Qty cell, two columns from the table and a price, but nothing lines up with an Amount heading, and the quantity shown never leads to a line total. Each invoice line should show both the unit price and an amount, under a five-column heading, so the reprint reads like a proper invoice.

Right now the body table in InvoicePDF11 is a four-column PdfPTable with widths {5, 10, 20, 10}. For each row it writes "1", then table columns 0, 1 and 2. The heading table built in the page event's onStartPage has the same four widths, and the comment says the lines should use "the same widths as the heading row of events". So the body and heading have to change together. If only one of them changes, the columns drift apart. The heading moves to five columns, {5,10,20,10,10}, and I give the body the identical widths.

The extra cell is the amount for one course at its unit price. Every line here is quantity 1, so the amount equals table column 2, and I write that value again rather than computing anything. Because the quantity is fixed, there is no multiplication to get wrong. The test should read the extracted page text and pin down the heading line "Qty Item Code Description Unit Price Amount" and rows such as "1 Java Java 50000.0 50000.0".